In StartForegroundTask.run, the mode-0 branch copies notificationId into a throwaway local, i2, before passing it to startForeground. The opaque name makes the branch harder to read and review. The code should use the field directly, with identical behaviour on every API level.

Right now the mode-0 case of run() assigns notificationId to a local named i2. It then casts target to SystemForegroundService and this.notification to Notification. On SDK_INT 29 and above it calls the three-argument startForeground with this.foregroundType. Below that it calls the two-argument form. The local adds nothing: it is read once per path and never changed in between. Its name tells a reader nothing about what it holds. I am dropping it and passing notificationId straight to both startForeground calls, so the value each call receives is the same as before.

Both startForeground calls have to switch to notificationId. Otherwise one path will not compile once the local is gone. The version check, the casts and the early returns stay as they are. Behaviour does not change, so the useful checks are regression ones. On API 29 and above, the service should get the three-argument call with the same id and type. Below 29, it should get the two-argument call with the same id.